The Swish onboarding screen no longer builds against the updated shared fragment, toolbar and card APIs. The base fragment contract has renamed its loading, retry and back-navigation hooks. The toolbar helper now takes a navigation callback. The image-right action card item now groups its title, description and button settings differently. The screen's navigation argument also now carries the Swish link instead of a business id. The screen needs to be brought in line with all of this. It should still load on every view creation, retry on request, show the same title and action card, and close the activity when there is nowhere to go back to.

Today `OnboardSwishFragment` overrides `showLoading`, `refresh` and `navigateBackOrFinish`. It wires the recycler through `observeNavigation` and passes an `OnboardSwishClickListener` as the toolbar `listener`. It builds the action card with flat `title`, `description`, `buttonTitle`, `buttonIcon` and `onButtonClickListener` arguments. Loading is keyed on `navArgs.businessId`, both in `onViewCreated` and in the retry path. The shared contract has moved under it, so none of these names resolve any more. The fix is to follow the new shapes, not to add behaviour.

For the lifecycle hooks I rename in place: `setLoading`, `onRetry` and `navigateBack`. Their bodies stay exactly as they are. `setLoading` keeps the `binding?.let` guard, so a late call after `onDestroyView` still does nothing. `navigateBack` keeps the fallback where `navigateUp()` returning false closes the hosting activity. The navigation argument becomes `swishLink`. Both call sites of `refreshDetailsById` must switch together; otherwise a retry would reload with a different key than the first load. `observeNavigation` becomes `observeManagedViewModel` with the same lifecycle owner, adapter and view model. It still has to be registered before the adapter is attached, as the comment there requires.

The toolbar helper now ends in `setNavigationOnClickListener { onNavigationClick() }`, which takes a plain lambda. I could rework `OnboardSwishClickListener` into something lambda-shaped. The smaller change is to build the listener with index 0 inside the lambda and call `onClick(toolbar)`. That keeps the click dispatch in the one class that already switches on the index. The same class with index 1 still serves the card button. Creating a listener per tap is cheap, and it probably holds nothing beyond the fragment and the index, though I should confirm that.

The two `observe` calls on `swishData` and `accountSelectionStateHandler` now take `OnboardSwishStateHandler(...)::invoke` instead of the handler object itself. The handler is probably no longer typed as an `Observer`, but it still exposes `invoke`. The two different constructors, selected by the swapped argument order, must stay as they are, because each picks a different handling path. They are still created inside `onViewCreated` with `viewLifecycleOwner`, so recreation does not stack observers.

The card item now takes `titleTextConfig` and `contentTextConfig` wrapping `OakText`, plus `cardStyleRes`. The button settings move into a `ButtonConfig` holding the text, the `Custom()` icon and the click listener. This needs the `OakTextConfig` import. The strings, the apricot style and `TitleStyle.ORANGE_LARGE` are unchanged. The nav graph argument name is probably changed elsewhere, and I still need to check that nothing else reads `businessId` from these args. Other Swish screens are moving to the same renamed contract, so this one should match them.

A test should pin down that view creation and `onRetry` both call `refreshDetailsById` with `swishLink`. It should check that `setLoading(true/false)` toggles the indicator and is a no-op once the binding is cleared. It should check that `navigateBack` finishes the activity when `navigateUp` fails. Tapping the toolbar navigation should reach the listener with index 0, and tapping the card button should reach index 1. Finally, the card should show the onboarding title, description and button text.